The answer list in AdapterAnswer builds the author's display name from first and last name with its own inline null-checking and trimming. The topic-questions list already has the same rule. I want both lists to share that one rule, so a later change to name formatting cannot make the two screens disagree.

In onBindViewHolder, when an answer is not anonymous and has userData with a first or last name, AdapterAnswer pulls both names and swaps a null for an empty string. It joins them with a space, trims the result, and sets "- " plus that on tv_user_name. The project probably already has a static joinNames(first, last) helper on AdapterTopicsQuestions doing the same thing, though I still need to confirm its exact behaviour. If it matches, this local copy is just duplication that can drift. Calling the shared helper is smaller than extracting a new utility class for a single call site, and the outer condition that either name is non-null stays as it is.

Before switching, I should check that joinNames handles null on either side and trims the way the inline code does. Otherwise a user with only a last name could end up with a leading space, or with the text "null". A test should pin down first-only, last-only, both-present and blank names, each producing "- " followed by the trimmed name.